When editing an invoice client, the province spinner does not preselect the client's saved province. The text field also ends up holding a province code instead of a readable name. Opening an existing client should show its stored province selected and named correctly. A separate label-restoring check can crash when the client has no country code.

In the province suggestion loop, each suggestion's getProvinceCode() is compared against client.getProvince(). That getter probably returns the province name rather than its code, so the comparison seldom matches and nothing gets preselected. When it does match, provinceValue is set to the code, while the field should show the human-readable name. I'll compare against client.getProvinceCode() and fill provinceValue from suggestion.getProvinceName(). I'm keeping the null guard on provinceCode. I still need to check that whatever reads provinceValue elsewhere expects a name, not a code.

In componentsChangeText, countryCodeValue.equals(countryCode) throws if countryCodeValue is null, for example when the client has no country yet. TextUtils.equals handles nulls on either side, so I'll use it instead of adding a separate null check. A test should cover three cases: a client with a stored province code selects the matching spinner entry and shows its name; a client with a null countryCodeValue doesn't crash when labels are restored; and two null values compare as equal.